The pause/resume countdown test, which has the local clock pass an hour mark while the countdown runs, is too lenient. It allows the countdown to drift by two seconds, so a wrong one-second jump at the hour boundary would still pass. The test should catch that and run faster.

Right now the test shifts `Device.zone`'s raw offset so local time reaches the hour about 700 ms later. It then resumes with `SOFT_RIGHT` and sleeps 1500 ms. Finally it accepts any `Device.remaining()` within 2 of `left`. Over 1.5 s the countdown can honestly tick once, or twice depending on phase, so the tolerance has to be 2. That same slack hides an extra second gained or lost when the wall clock crosses the hour, which is exactly the fault this scenario should expose.

I'll move the boundary closer, to about 400 ms after the offset is set, and shorten the sleep to 600 ms. The hour still rolls over inside the wait, with some margin for the resume press. In that window only one legitimate tick fits, so the tolerance can drop to 1 and any extra jump fails. The margin is roughly 200 ms, so setup overhead must stay small. The final `gameStatus == 2` check stays as it is.